This dispatch composable still relies on layout helpers from the `u` package whose names, `Alignments` and `Icons`, don't say what they are. Kind 1 hands its row content an object named `Alignments.Center` as the receiver. Kind 2 gets its measure policy from `Icons.rowPolicy`. Both should use the standard Compose foundation layout API, so readers can see which scope and which measure policy each kind actually uses.

Right now kind 1 checks `shouldExecute`, which skips only when the low two bits of `flags` equal 2, and then invokes `content` with `Alignments.Center` as the first argument. That argument is the receiver scope for row-style content, so an object named like an alignment is misleading. Kind 2 builds one layout node by hand and gets its policy from `Icons.rowPolicy(Arrangement.Start, false)`, which looks like an icon helper even though it creates a measure policy. The other files in this package are moving the same way: `u.*` helpers are becoming `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.boxMeasurePolicy`, `RowScopeInstance` and `ColumnScopeInstance`. This file should follow so the package is consistent.

My plan is to pass `RowScopeInstance.INSTANCE` as the content receiver and to use `BoxKt.boxMeasurePolicy` with the same two arguments. Keeping the arguments is meant to preserve behaviour, but I still need to confirm that the old helper really produced the box policy and not a row policy, since its name suggests a row. Nothing else in either kind should change: the skip check, the ordering of node creation before `updateNode`, and the `Long.hashCode` key folding all stay as they are. Once no other caller needs the two `u` imports, they go.

A test should pin down three things:
- Kind 1 passes `RowScopeInstance.INSTANCE` to `content`.
- Kind 1 still skips when the flags are 2 and runs for 0, 1 and 3.
- The node emitted by kind 2 measures like a box with start alignment.